The data-binding classes for our search and song-list screens do not extend the standard data binding base class. They extend a base type with an unclear short name, and they call its methods through one-letter names such as a, b, d, g, c and e, which are overloaded by signature. That makes them hard to read and maintain, and they do not line up with the library's documented API. We want every binding, starting with the search-user row, to build against the standard data binding library under its real names. On-screen behaviour must stay exactly the same.

Today the search-user binding extends android.a.j. Its included-layouts type is android.a.j.b_2 and its component type is android.a.d_2. Every call into the base class goes through short names. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five view slots, then a(root) and d(). d() sets mDirtyFlags to 0x4 and calls g(). e() reports whether flags are pending. a(int, Object) is the variable setter. The authenticated and expanded setters call a(27) or a(18) and then super.g(). c() does the actual binding work. It uses b(view, id) for drawables and a(view, id) for colours, and it calls android.a.a.c_2.d to put a drawable on the right side of a text view.

The cause is that these classes are written against names that carry no meaning. The same letter a stands for at least five different operations, and only the argument list tells them apart. Each short name has to become the library method it matches: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, getDrawableFromResource, getColorFromResource, and TextViewBindingAdapter.setDrawableRight. The static bind helper's parameter type also has to change to DataBindingComponent.

The code suggests a cheaper route: keep a thin class named android.a.j that forwards its short names to the real base. I am not doing that. It would keep the hard-to-read names alive and add a layer that every future binding would also have to go through. Extending ViewDataBinding directly also exposes a real gap. The library declares onFieldChange as abstract, and nothing here implements it. The super call passes 0 local fields, so this binding observes no fields. I implement onFieldChange to return false, and I add the same override to the sibling bindings.

The edge cases are mostly about telling the overloads apart. The one-int a(27) and a(18) calls are property notifications. The (View, int) a calls inside the colour expression are colour lookups, not root tagging. The single-View a(root) is setRootTag. I must not change any dirty-flag logic. Init stays at 0x4. The nick badge stays gated by mask 0x5 and the follow view by mask 0x6, so setting authenticated alone still leaves the follow view's colour and arrow alone. The ids 27 and 18 stay as they are. The tag check in bind, against "layout/item_search_user_0", stays as it is.

The same conversion has to happen in the other binding classes: SearchShowUserBinding, ActivitySongListDetailBinding, SearchSongListBinding and more. If any binding is left on the old base, the project will not compile consistently, so I need to sweep all of them. Whatever maps layouts to these classes probably passes the component type too, and that still needs a look. Some comments in sibling files still refer to c() and d(); those are worth updating while I am there.

A test should inflate the search-user row and run the pending bindings. Right after construction, nickTv should have no right drawable and followTv should show the ba54 colour with no arrow. setAuthenticated(true) should put comment_auth on nickTv and leave followTv unchanged. setExpanded(true) should switch followTv to the yellow colour with the right arrow. setVariable should return true for ids 27 and 18 and, probably, false for any other id. bind should throw when the view tag does not match.